The scan-result screen's copy behaviour is covered only by opening that screen directly with a web address. Nothing checks what a user actually gets after scanning, from the home tab, a code that no feature recognises. We want a test that follows that path and proves the plain text is shown and can be copied.

Today the copy check sits in CommonScreensTest's scanning-result test. That test builds ScanningResultActivity straight from an intent carrying a web address, checks that the address is shown, then clicks tv_scan_copy and reads the clipboard. It never goes through the home tab's routing. I want that routing covered end to end. In HomeTabTest I scan "A-204 实验室", which is plain text that is probably not a URL or any known code. I assert the started intent targets ScanningResultActivity. I also assert that the helper check (checkIsHelper) went out with the logged-in userid 20230001, since the home scan asks that before falling through.

Then I open the screen from that same intent, check tv_scan_result shows the exact text, click tv_scan_copy, and read the text back from the clipboard. Non-ASCII text is a useful edge case for the copy. The older test keeps only the part about opening a web address. I narrow it so copying is not asserted in two places.